The reminder settings (mentions, comments, new fans) can today be changed in two places: as standalone switches on the settings screen and through the "remind" category dialog. Picking an item in that dialog does not reliably flip it both ways. The reminders should be set only through that dialog, where each item turns its reminder on and off. Each change should also be broadcast with the settings action, so the rest of the app picks it up.

Right now `everyPreferenceChangesWhatTheAppReads` treats `notify_at`, `notify_comment` and `notify_fans` as ordinary switch preferences. It toggles them through the reflection loop alongside `auto_remind`, `audio` and the others. It then opens `remind_category` and checks only that choosing item 0 makes `isNotifyAt` false. That leaves a duplicated control, and the dialog is tested in one direction for one item only. I am making the dialog the single place these three settings live. The test should fail if `notify_at` still shows up as its own preference, so I assert that `findPreference("notify_at")` returns null. I drop the three notify entries from the switch table.

For the dialog, I keep the one `AlertDialog` returned after clicking `remind_category` and choose each of its three items twice. The first pass must read back true through `isNotifyAt`, `isNotifyComment` and `isNotifyFans`, and the second pass false. Each item then toggles in both directions, and the item index maps to the right reader; I pass the reader name as the assertion message so a failure names the culprit. This depends on all three reminders reading false when the dialog opens, because the first pass expects true. I still need to check their defaults, and what the reflection loop now leaves behind, in the production code. Last, I assert that the newest broadcast intent has the action `com.hj.ssn.action.SETTING`. That way, a reminder change is known to be announced to whatever listens for settings updates.